When the connection pool runs out and grows by one slot, the new connection goes back to the caller still marked free. Another caller can then receive the same connection, and the lock-time watchdog does not track it. The monitor thread also keeps the JVM from shutting down. A grown slot should be handed out in use, like any other connection, and the monitor thread should not block process exit.

In ETLDbConnectionBroker, when every existing slot is taken, getConnection calls createConn(currConnections), increments currConnections and returns the new slot. The comment there says createConn leaves the slot with status 1 and lock time 0, which the pool treats as free. Every other path returns a slot marked in use. So the next caller can probably get the same Connection, and the timeout check never sees a start time for it. I set connStatus to 2 and connLockTime to the current time right after the increment, which matches how a free slot is claimed. I leave createConn alone because the startup path relies on it producing idle slots. The sibling brokers (DbConnectionBroker, KpiDbConnectionBroker) have the same path and get the same fix.

The runner thread is a plain non-daemon thread, so an application that never calls destroy hangs at exit. Making it a daemon before start() fixes that, and it only ever watches pool state anyway. A test should exhaust the pool, take one more connection, and check that the next request does not return that same object.